When a large-file upload to NOS finishes but the server's callback message carries no transmit id, the upload must be reported as failed, not succeeded. Otherwise the note ends up pointing at a resource it cannot reference. This case needs test coverage in NosUploadFileTest.

The existing test in NosUploadFileTest covers the happy path. It checks the chunk's body size of 3000 and that no resume record remains for note1 afterwards. Nothing yet checks what NosUploadFileTask does when the final chunk reply reports the full offset but its callbackRetMsg is an empty JSON object. Without a transmit id the task has nothing to hand back to the note, so the only sensible outcome is failure. I want a test that fixes that behaviour so it cannot drift. Whether the task already rejects this reply still needs a look at how it parses the callback.

I mirror the existing setup. The mock server replies on "/bkt/obj1?version=1.0" with context ctx1, offset 3000 and callbackRetMsg "{}". I write a 3000-byte temp file so one chunk completes the upload, run syncExecute, and assert isSucceed is false, which needs the assertFalse import. Probably the resume record's state after this failure deserves its own test later.